The cart tests do not check two things a shopper would notice. The quantity number in a cart row could be clipped when its text and padding are taller than the row height the adapter gives it, and nothing would catch it. After an item is removed, the displayed total price is never checked, so a stale total could go unnoticed. The tests should cover both.

Today `rowsAndTotals` fills the cart, then checks the invoice's `firstSeen` and that the total and payable text views contain the formatted 1840000. It says nothing about whether each row's count field can show its number. I want to take the first row's `numberPickerView_count_editText` and assert that its text layout height plus top and bottom padding is at most the view's height. Under Robolectric's default graphics mode, text measurement is probably not realistic enough for that comparison, so I run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class. `getLayout()` can be null until the view has been laid out, so the row has to be bound and measured first. The existing `row(activity, 0)` helper probably takes care of that, but I need to confirm it.

The removal test already checks the item count, the stored quantity and the invoice total of 1000000, but not the visible total. Elsewhere, `ResetTimerRunnable` now removes the product from the adapter list before calling `updateItem`. Probably a listener fired by `updateItem` recomputes the displayed totals from the adapter's list, so the old order left the removed item counted. Asserting that `cart_totalCartPrice_textView` contains the formatted 1000000 pins down that ordering. Checking only the invoice would miss it.